Opening the home screen through a link that points at reading history (the "23" target) does not reliably show the history page. A user following such a link should land on the history list. Tapping edit there should reveal the edit bar and the bottom action container.

The test class launches VreaderHomeActivity via a helper `home(...)` with a target code. It has the stub server running and the user agreement pref already accepted, as the other tests here do. Nothing in it covers the reading-history entry point yet. I want a regression test showing that target "23" puts the history page into `content_frame`, with `rv_history_read` inside it. The test should also check that the edit flow on that page works.

I'll copy the setup from the bottom-tab test: start StubServer and write `app_user_agree_key` = 1 through AppInitPrefs, so the agreement dialog doesn't block the page. The edit button and its panels probably sit in the page around the frame, not inside it. So I'll look them up from the frame's parent instead of the activity root, which keeps the lookup tied to this page. After `edit_txt` is clicked, both `edit_layout` and `bottom_container` must be VISIBLE. The null check on the frame keeps the failure message clear if the fragment never loads. The change is limited to this test; whether the production routing for "23" needs work still needs a look.